The adapters and fragments do their null checks through an unclear helper class imported from `ce`, with short methods `e` and `d`. That makes the code hard to read and ties it to an odd dependency. The checks should use the standard Kotlin runtime null-check helpers instead, with unchanged behaviour.

Right now HabitClickListener's onClick checks the captured adapter and item through `Intrinsics.e` from `ce.Intrinsics`. Other classes in this set use the same helper: DismissAndStartSessionAction, BrainFragment, IconPickerAdapter, ReminderListAdapter and ToggleClickListener. Some of them also use `Intrinsics.d` on binding values. From the labels passed ("this$0", "$item", "binding.iconBtn"), `e` appears to be the parameter null check and `d` the expression-value check. The fix is to import `kotlin.jvm.internal.Intrinsics`, which these files can reach alongside `kotlin.jvm.functions` and `kotlin.jvm.internal.Lambda`. Then `e` maps to checkNotNullParameter and `d` maps to checkNotNullExpressionValue.

I am keeping the checks and their label strings as they are rather than replacing them with Objects.requireNonNull, so the failure messages stay in the usual Kotlin form. Before dropping `ce.Intrinsics`, I still need to confirm that no other caller across the project relies on it. I also need to confirm that each of its methods really matches the Kotlin method I am mapping it to. A test should check that onClick with a null adapter or item still throws and that the message names the parameter.